Opening the share-withdraw page or the cashout activity page should load the current server line's addresses, as other screens do under the reworked server-address setup. Both pages still read their URL through ServerUrls's older accessor names.

Today AppNavigator reads the share-withdraw address from ServerUrls.getShareWithdrawUrl and hands it to X5WebViewActivity, with share_withdraw set to true and refresh_webview set to false. The cashout page reads ServerUrls.getCashoutUrl and passes it to IvpWebViewActivity as actUrl, with the extra "&type=1". ServerUrls is being reorganised so that each zone's addresses come from a per-line config. Callers elsewhere are moving to new names such as initUrls, switchServer, getRegistProtocolUrl and getPrivacyUrl. These two call sites have to follow, to getWeimaiShareUrl and getWeimaiCashoutUrl. I could keep the old names as aliases inside ServerUrls, but one name per address keeps the set easier to follow. Every other caller is moving to the new names directly.

Two points still need a look. First, a config answers null for an address it does not know, so I have to check what these getters return on a line that lacks the weimai address. Second, "&type=1" only makes sense if the cashout URL already carries a query string. A test should check that both intents carry the URL of the current zone and that the URL changes after switchServer.